The Compose screens, including the protect-PDF screen, route equality and non-null parameter checks through a project-local helper class, ComposeChecks. Other modules use Kotlin's standard runtime helpers for the same checks. The wanted outcome is that every screen uses the standard Kotlin runtime intrinsics. The local duplicate should no longer be referenced, and checks should behave the same everywhere. The point is to remove one redundant helper from the dependency surface and keep the generated-style UI code consistent across files.

In this screen, ComposeChecks.areEqual is used in two places. The first decides whether to call ComposeHelpers.updateCompositeKeyHash: the call happens when the composer is inserting or when the remembered value differs from Integer.valueOf(i). The second is part of the "Protect PDF" button's enabled condition. That condition requires mutableState4 to be non-blank, at least 4 characters long, and equal to mutableState11. Both call sites take nullable objects and expect null-tolerant equality. Kotlin's Intrinsics.areEqual has exactly those semantics, so I can switch the import to kotlin.jvm.internal.Intrinsics and swap the calls one for one.

I could keep ComposeChecks as a thin delegate, but that leaves two names for one thing. Replacing it with plain Objects.equals would also work for areEqual. However, sibling files call checkNotNullParameter as well, and Intrinsics supplies both checks with the expected message format, so one import covers every file. In this file the only ComposeChecks usages I know of are the two areEqual calls, but I still need to search it for any other reference before dropping the import. Across the project, every file that imports lambdas.ComposeChecks or jvm.ComposeChecks needs the same treatment, PageCardContent, ImageListLambda and PdfToolContent among them. Only after that can the helper class be deleted, if that is intended. I also need to confirm the Kotlin stdlib is on this module's classpath.

The edge cases are nulls. rememberedValue() may return null or an empty sentinel, and the password state values could be null in principle. areEqual must return false against an Integer and must not throw. A test should pin down that the button stays enabled only when the two password fields match and meet the length check. It should also cover that recomposition updates the composite key hash only on insert or when the hash changes.